The map helpers in our JSON utility file hand back maps typed with star projections, which is awkward to use. The affected helpers are asMap, getMap, getMapList and getOrCreateMap. Callers cannot write into a returned map or pass it to the String-keyed helpers without their own unchecked casts. They should get String-keyed maps they can read and write directly. The runtime behaviour must not change: non-maps still give null, are dropped, or are replaced by a new empty map.

Right now asMap does a safe cast to MutableMap<*, *>. The functions built on it pass that star-projected type straight through: getMap, getMapList and getOrCreateMap. Any caller that wants to put a value into the result, or hand it to getDouble, isTruthyKey or getMap, probably has to cast again. That scatters unchecked casts across the callers. getMap, getMapList and getOrCreateMap already take Map<String, Any?> as input, and mapOfPairs builds LinkedHashMap<String, Any?>. So the code already treats its JSON objects as String-keyed. I will narrow the cast once, in asMap, to MutableMap<String, Any?>. The three other helpers then declare that same return type. getOrCreateMap's local variable changes to match.

Generic erasure means the cast still only checks that the value is a MutableMap. A map with non-String keys would pass, and the error would surface later at the caller. That is the accepted cost of doing the unchecked cast in one place, and it should get a suppression or at least a note. Behaviour stays the same: non-maps still give null from asMap and getMap, are dropped by getMapList, and are replaced with a new empty map in getOrCreateMap. Callers that cast these results again probably need a look, since those casts can now go. Tests should cover each of these paths, and check that the map returned by getOrCreateMap is the same instance stored under the key.